Paging on the cartoon details screen never ends. The check for whether another page exists looks at the total number of items held so far, so once 32 have been collected, every later load still claims a next page. The last page should be recognised from how many items that page itself returned.

Right now the load callback adds each new item to the activity, then sets totalPages to currentPage + 1 whenever activity.items.size is at least 32. That list grows with every page, so after two half-filled loads, or one full one, the condition stays true for good. Every later reload then announces one more page, even when the last load brought back only a handful of items or none. The comment even gives the example that 20 items on page 2 should mean 2 pages, and the current code cannot produce that once earlier pages pushed the total past 32. The signal that matters is the size of the page just fetched, so I compare newItems.size against 32 and update the comment to say so.

I keep the threshold of 32 as it is. That value is probably the server's page size, but it still needs a look. Edge cases: a page with exactly 32 items still means another page, and an empty page means no more. A test should feed a second page of 20 items after a full first page and expect totalPages to equal currentPage.